RideStartedAc is hard to read because of leftover names that say nothing or mislead. The newIntent parameter is called request2, which looks like the request2 used later in the screen setup. The preferences handle is sp22, the distance-credit step goes through a throwaway temp, and the Earth radius is a bare R. Please clean up these names in RideStartedAc, in the same spirit as the similar tidy-up going on in ArrivedActivity. Behaviour must stay exactly the same: the same stored request, intent, displayed pickup time, accumulated distance and computed distances.

Right now newIntent stores its argument in the static currentRequest and returns an intent for RideStartedAc, but it builds that intent through a local i. Its parameter is named request2, the same name the screen-setup code uses for its own request object, so a reader can easily think they are the same thing. The pickup time is read from the "Requests2" preferences through a handle called sp22. The distance update takes Math.min(tempDistance, dis) into a local temp before adding it to netDist. getDistance keeps the radius 6371e3 in a variable R and returns (R * c) / 1000.

This is naming and inlining only, so I keep every expression's value identical. The parameter becomes request, and the intent is returned directly. The preferences handle becomes requestPrefs. The min is added to netDist inline. R becomes earthRadius. I am not touching the "Requests2" key, the "ptime" key or its "NONE" default, the division by factor, or the haversine arithmetic. The trig in getDistance is applied straight to the latitude and longitude values, which are probably in degrees, with no conversion to radians. That deserves its own look and its own check of the results. Folding it into a rename would mix a behaviour change into a cleanup, so I keep it out of this one. ArrivedActivity is getting the same kind of treatment, including its own sp22 handle, though there it becomes sp rather than requestPrefs.

Since nothing should change at runtime, a test should pin down what exists today. After newIntent, currentRequest should be the exact object passed in, and the intent should target RideStartedAc. getDistance should return the same value as before for a few fixed coordinate pairs, including identical points, which give 0. The distance credit should still add the smaller of tempDistance and dis, for example 0.8 when those are 1.2 and 0.8.